The live makeup panels have no way to take part in a video consultation. A panel cannot tell whether it is in a meeting, whether a teaching session is on, or whether this side is the host driving the other side. It cannot show or hide the consultation buttons, and it does not remember which item was last chosen so that item can go out with control messages. There is also no record of when the user last picked an item themselves, as opposed to a selection made by code. Every panel needs this shared state, and outside a consultation it must behave as it does today.

Right now the abstract LiveMakeupPanel fragment holds the camera controller passed to attachCameraCtrl, a CompositeDisposable, an extras Bundle and a rotation value. Nothing in it knows about video consultation. Each concrete panel would have to reach out to the consultation unit by itself, and each would repeat the same null checks and the same "are we teaching, are we the host" questions. I want that state in one place on the base class, so every subclass gets it through a single protected field.

I'm putting it in a small nested static class, ButtonController, held in a final field named buttonHolder. The class wraps a VideoConsultationPanelButtonUnit. I could leave the unit nullable and check it everywhere, but the simpler choice is to default to VideoConsultationPanelButtonUnit.NO_OP, and to have setButtonUnit map null back to NO_OP. Then isTeachingMode, isControlling, show and hide always delegate, and outside a consultation the answers come from the no-op unit. I still need to confirm that NO_OP reports false for teaching mode and host, and null for getMeetingInfo, because isConnected relies on that null.

ButtonController also keeps two pieces of panel-local state. The first is a tutorial flag, off unless set. The second is the selected GUID, which I normalize so it is never null: a null GUID becomes the empty string. Control messages can then include it without a guard. Because buttonHolder is final and built at construction, it is never null, so subclasses can touch it in onCreate before any unit is attached.

The other need is telling a user's pick apart from a programmatic selection. That is app-wide, not per panel, so it belongs in a static field: a volatile long set by onItemTriggered to System.currentTimeMillis() and read back by getLastItemTriggerTime. Volatile covers the case where the click handler runs on one thread and another thread reads the value. The value is 0 before the first pick, and callers comparing times need to allow for that. The concrete panels and their item click handlers still need to call onItemTriggered and setButtonUnit. I expect they change alongside this.

A test should check the following. A fresh ButtonController reports not teaching, not controlling and not connected, with an empty selected GUID and the tutorial flag off. Calling setButtonUnit(null) does not crash and falls back to NO_OP. setSelectedGuid(null) reads back as the empty string. Each query delegates to a stub unit. getLastItemTriggerTime starts at 0 and, after onItemTriggered, returns a value that does not go backwards.